Logging in from the connection settings screen fails on servers whose module data doesn't give the app a readable version. If the "process" module's latest_version is too short to read, such as "7", or the module is missing, the user doesn't reach the start screen. It should still connect and open the start screen. When the module is missing, the user should also see the existing support notice. This matters because such servers are otherwise unusable, even though nothing else about the login is wrong.

In the background login task, version_openERP reads latest_version and keeps its first and third characters. It catches only ClassCastException, which gives "60", and NullPointerException. A value like "7" makes charAt(2) throw an index exception that nothing catches. That aborts the task before the activity saves settings and starts StartActivity. The NullPointerException branch builds and shows an AlertDialog directly, but the method runs from doInBackground, so the dialog is created off the main thread. I probably also need to check how a missing module reaches that branch, whether through a null read or an empty result.

I'll handle the too-short case in the same style as the existing ClassCastException branch and map it to a fixed "00" rather than reject the server. Whatever reads that two-character string still needs a look to confirm "00" doesn't break it. For the null case, I'll post the dialog with runOnUiThread and start a fresh Version task from there instead of building it in place. The method's connect parameter becomes final so the Runnable can use it. Nearby, the language reads cast "lang" or "context_lang" straight to String. A user with no language reads false, so those should fall back to an empty string.

The test logs in as admin against the test server. It sets module 1's latest_version to "7", picks the database in spDatabase and confirms. It checks that the next started activity is StartActivity. Then it unlinks the module and does the same again. At the end it asserts that an alert dialog was shown. It resets the server in a finally block so later tests see clean data.